The DAO classes in this package are written against ORMLite types with unclear one-letter names: a_2 as the base class, c, e and m for the builders and Where. Each use has to be puzzled out, and this does not match the ORMLite API anyone else knows. HotRecommendsDao and its sibling DAOs should build against the standard public ORMLite classes, with getList and deleteList behaving exactly as they do now.

Today HotRecommendsDao extends com.j256.ormlite.dao.a_2 and imports com.j256.ormlite.stmt.c and com.j256.ormlite.stmt.e. From how they are used, c is what deleteBuilder() returns and e is what queryBuilder() returns. getList orders every row by "Id" ascending. deleteList prepares a delete with no where clause, so it wipes the whole table, which the class comment says is intended. Nothing here is broken in behaviour. The problem is that these names do not tell a reader what they are, and the package probably has to line up with the regular ORMLite artifact. I am switching to BaseDaoImpl, QueryBuilder and DeleteBuilder and keeping every method body as it is. Adding local aliases or wrappers would only hide the same unclear names behind more code.

This is a type-level rename, so the same mapping has to go into every DAO that uses these names: MerchantSliderDao, ClassifysDao, FindHotDataDao, FavoriteNewsDao, ServiceArticleTypeDao, and any others, where m becomes Where. If any class still refers to a_2, c, e or m, the build fails once those names go away, so I will search the project for remaining references. The constructor still calls super with the connection source and the entity class, and BaseDaoImpl probably offers a matching constructor, but I need to check that. A test should pin down that getList returns every row in ascending Id order, and that deleteList returns the row count and leaves the table empty.